The search button's accessibility label is meant to be the only thing a screen reader reads for the whole row, announced as a click action. The semantics call that sets this label does not reliably resolve to the semantics click action, so the build or the spoken label can break. It should work without ambiguity.

Inside SearchButton, the row uses clearAndSetSemantics so that the children's semantics are dropped and searchBarContentDescription becomes the only spoken text. It attaches that label with a bare call to onClick(label = ..., action = null). The semantics extension onClick is never imported, though. Kotlin also prefers a local name over an extension on the implicit receiver. So if anything called onClick is in scope, such as a click-handler parameter of the composable (probably there is, or will be), the call binds to that and not to the SemanticsPropertyReceiver extension. It then fails to compile or does the wrong thing.

I will import androidx.compose.ui.semantics.onClick and call it as this.onClick inside the lambda. The explicit receiver pins the call to the semantics extension no matter what other onClick names are in scope. Renaming the parameter instead would change the public API, so I avoid that. The label and the null action stay as they are. A test should check that the row's merged semantics expose a click action labelled with the search bar content description and no child text.